Feature2 is an ordered model whose position is kept in a private field with a separate hand-written getPosition() override. Its position should instead be exposed the same way the shared ordered base type expects, so Feature2 keeps working and sorting with the other ordered models.

Today Feature2 reads "position" into a private val, defaulting to 0, and then overrides getPosition() to return it. The shared OrderedJson contract is probably becoming a Kotlin property rather than a getter method. If so, a private val named position alongside a getPosition() override would clash on the JVM or have nothing to override. The cleanest fix is to make the parsed value itself the override, as an override val position, and drop the explicit getter. I could rename the JVM getter with @JvmName, the way featureSelectionId does. That would only hide the clash, though, and would not satisfy the base contract. Java callers should still see getPosition().

The parsing stays exactly as it is: same key, same default of 0. Lesson, LessonItem and Album also subclass OrderedJson and need the same treatment. Any other subclasses still need a look. A test should pin down that position reads the JSON value, falls back to 0 when the key is missing, and sorts correctly through the base type.